On the "my points" screen, the click handler methods are named onFirstClick and onSecondClick, and the clickable layout is exposed as a generic "container". These names say nothing about what the back button or the points-mall entry does, which makes the screen harder to read and maintain. The names should describe their purpose; behaviour stays the same.

Right now MyPointActivity.MyPointClickHandler declares onFirstClick, which calls finish, and onSecondClick, which opens PointMallActivity. The binding wires mboundView1, the back image, to callback 1. It wires the ConstraintLayout field container to callback 2. Nothing in the handler names or the field name tells a reader which is which. I want onBackClick and onPointMallClick, and I want the layout field to be pointMallLayout. The field name comes from the view id in activity_my_point, so that id has to change to pointMallLayout. The layout's click-handler expressions also need to call the new method names. After that, the generated binding classes regenerate to match.

The renames must line up in three places: the interface in the activity, the base binding's field and constructor parameter, and the impl. The impl sets the tag to null, sets the click listener under dirty flag 0x10L, and maps source ids 1 and 2 to onBackClick and onPointMallClick. A quick check that tapping back still finishes the activity and tapping the mall layout still launches PointMallActivity pins the behaviour. I also need to look for any other code that reads binding.container.